Activities use several mismatched names for the same two helpers: the status-bar colouring utility and the runtime permission checker. The order-submission screen refers to them through short, unclear names, such as a class called `c` with a method `a`, and a checker called `b` whose overloaded `a` and `b` methods say nothing about what they do. Other screens use differently named classes and methods for the same jobs. I want every activity to go through one readable, consistent API for colouring the status bar and checking permissions, so the permission flows can be read and maintained without guessing.

In this activity, `onInitView` tints the status bar white through `c.a(this, color)` and creates the permission checker as `new b(this)`. In `onRequestPermissionsResult`, request code 0 calls `permissionChecker.a(grantResults)`. If every permission is granted, it opens the contact picker with `ACTION_PICK` and request code 110. Otherwise it calls `permissionChecker.b()`, which shows the denial handling. The behaviour is fine; the problem is the names. The same helpers appear elsewhere as `PermissionsChecker` with `shouldRequestPermissions`, `needRequestPermissions`, `isGranted`, `verifyPermissions`, `onPermissionDenied` and `showPermissionDenied`, and as `StatusBarUtil.setStatusBarColor`. Nobody can tell that these are one thing.

I am settling on one vocabulary and moving every caller to it: `StatusBarUtil.setColor`, and a `PermissionChecker` with `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`. I could keep some of the older descriptive names, but they contradict one another, so one set of names is better. The main risk is the overloaded `a`. In the login screen, `a(String[])` means permissions are still missing, while `a(int[])` here means all were granted, and the no-argument `a()` means "request". I have to map each call by its argument type rather than by name. Otherwise a check could invert and open the picker without permission. Likewise `b()` maps to `showDialog`, not to a request.

Every call site in every activity has to move together, or the build breaks. I have the login, feedback and construction-site screens in hand, and the remaining activities still need a look for leftover old names. A test should pin down that with a denied grant array the dialog appears and no picker launches, and that with all permissions granted an intent goes out with request code 110. It should also check that the status bar still gets the white colour.